The parameter names of `ToutiaoPayChannel.executePay` do not match their types. The `ErrorInfoCallback` is called `cancelCallback`, the `EnterToastCallback` is called `errorCallback`, and the second argument is called `scene`. The inline comment in the balance-pay branch therefore says the "error callback" is dropped, when it is really the enter-toast callback. Anyone reading or editing the routing can wire the wrong callback. The names and the comment should say what each argument actually is, and runtime behaviour must not change.

`executePay` parses the params and, depending on `request.type`, forwards the call to `BalancePayService`, `QuickPayService` or `BankCardPayService`. The routing itself is fine. The problem is the naming. The `PaymentExecutor.ErrorInfoCallback` parameter is called `cancelCallback`, and the `PaymentExecutor.EnterToastCallback` parameter is called `errorCallback`. So when types 1 and 2 pass `null` in the sixth position, the comment claims the error callback is being dropped. In fact the error-info callback is passed through on every branch, and it is the enter-toast callback that only the bank card branch receives. The second argument is named `scene`, but I believe it carries the trade number, so `tradeNo` is the honest name. I still need to check that against the `PaymentExecutor` declaration. Ideally the override's names should match the interface's names, since Kotlin warns when they differ.

I'm keeping the fix to renames and a corrected comment rather than restructuring the branches. The three calls are identical apart from the service and whether the toast callback is forwarded, and that difference is deliberate. I'll rename each parameter to follow its type: `resultCallback`, `errorCallback`, `enterToastCallback` and `payJsonResultCallback`. Argument positions stay exactly as they are. The comment about null params becoming the text "null" stays too.

I need to search for callers that use named arguments on this override, because renaming would break them. A test should pin the forwarding. For types 1 and 2, the error-info callback reaches the service and the toast slot is `null`. For type 3, all four callbacks arrive in order.